IBAN validation should be a simple call on a string. Today callers must format the input and then validate it through a separate validator object. That extra step is easy to get wrong. Checking an IBAN should be a single, idiomatic call wherever validation happens.

Today IbanEditText's processInput checks the raw input by calling IbanValidator.isValid(IbanValidator.format(text)). It keeps the first two characters as previousCountryCode when that check passes. Every caller has to remember to format before validating, and the validator lives in a bare `extensions` package. I want validation exposed as a String extension, isValidIban, under app.extensions. Then this call site reads as text.isValidIban(). Keeping the object and only renaming its package would not remove the two-step format-then-validate pattern.

The extension probably needs to do the formatting itself, such as stripping spaces and normalising case. Otherwise input the old path accepted would now be rejected and previousCountryCode would stop being set. I still need to check that. The substring(0, 2) call is only reached on valid input, so short strings stay fine as long as the extension rejects them. Other users of IbanValidator need migrating too. Tests should cover spaced and lowercase IBANs and invalid or too-short strings.